The debug screen's three mock-response spinners (data restore, notice, billing confirm) have to work with the choice types being redefined as plain Java enums. Today the screen fills each spinner from one field, while the selection handler matches the chosen text against a different field, so a pick may never line up with an entry. The listed text and the matched text should be the same identifier.

Right now `DebugActivity` fills each spinner from the static `VALUES` array and adds each entry's `label`. In `SpinnerSelectionListener`, `onItemSelected` takes the string at the chosen position from the target list, reads the static `entries` array of `PlotHost`, `NotificationFactory` or `FaqProvider`, and walks it until an entry's `key` equals that string. So the displayed text comes from `label` and the match runs on `key`. Unless the two happen to hold the same value, the lookup probably never finds anything. The redefined enums expose a single `key` field, set to `name()`, and no `entries` or `VALUES` member. I can either add those statics back or use the standard `values()` that every Java enum has. I'm using `values()` in the listener and in the screen, and having the screen list `key`, so both sides use one identifier and nothing extra needs to be kept in sync.

The blank first item, and the fact that the listener discards its lookup result, both stay as they are. Position 0 is " ", which matches no key, so the loop just runs to the end. Any other code that still reads `label`, `VALUES` or `entries` on these types needs a look. A test should check that every spinner item after the blank one equals some constant's `key`, and that picking it stops the loop on that constant.